The shared test base can only simulate a quick tap, where the finger goes down and comes up at once. The wizard test needs a press held long enough for the icon's animation to play out. Because of that, it carries its own private copy of the touch-and-draw loop. Held presses should be available to every test from the base class, so that this duplicated touch code can go away.

Right now `tap` takes the centre of the view in window coordinates. It dispatches ACTION_DOWN and then, straight away, ACTION_UP stamped at `now + 50`. After that it calls `frames`, which draws the window 60 times with `idleFor(16)` between frames and then calls `idle()`. The wizard test's private `hold` copies all of this inline. It draws 79 frames and sends the UP after frame 18. I want a base method, `press(view, heldFrames)`, that draws the given number of frames between DOWN and UP. `tap` then becomes `press(view, 0)`. I'll pull the drawing loop out of `frames` into a private `draw(window, frames)`, so `frames` is just `draw(window, 60)` followed by `idle()`.

Because time passes while the finger is down, the UP event's time has to come from `SystemClock.uptimeMillis()` at the moment of release, not from the down time. I'll keep the extra 50 ms so a zero-frame tap still looks the way it does today. The wizard test then calls `press(..., 19)`, which is about 300 ms of held frames. Its `hold` helper and the imports it no longer uses go away, and another activity's unused `SystemClock` import goes too. The test should still show that the held press turns the page, and that existing taps behave as they did before.